The step runner for driving the app in Robolectric tests can only "tap" a view, and tapping calls performClick on the view directly. That skips everything a real finger goes through: the window on top, views stacked above the target, touch interception and hit-testing. A control can be clipped, off screen, covered by a dialog, or zero-sized, and a tap still "works". I want a step that touches the screen at the centre of a named view, so a test can show that a user could actually reach each control. Tests also need to inspect the window roots and their views.

Right now the step runner's "tap" resolves TEXT-OR-ID through find and calls performClick, so it proves only that a click listener exists. Window roots come from roots(), which lists shown dialogs topmost first and then the activity in front. views() flattens a list of roots into every view beneath them. Both are private, so a test cannot walk the screen and check that each control has a size and lies within the display.

I'll add a "touch" step that looks the view up with find(arg, false), throwing IllegalArgumentException ("nothing to touch: ...") when it is missing. It then takes the view's screen location with getLocationOnScreen, adds half its width and height to get the centre, and sends a MotionEvent ACTION_DOWN followed by ACTION_UP at that point. Both events use the same SystemClock.uptimeMillis time and are recycled afterwards. I'll send them to roots().get(0), not to the view. Dispatching to the target would just be performClick again by a longer route. Going through the top window is the point: if a dialog covers the activity, or a sibling overlaps the control, the touch lands on whatever really sits there. One edge case needs care: roots().get(0) assumes some window is showing. I'm relying on a screen always being present at that point, which probably holds in practice.

I'll make roots() and views() public so a screen-walk test can enumerate views and check sizes and bounds. That test should run at a fixed phone size. It should touch labels and ids through the tabs, a shipping dialog and its dismiss button, and assert that the expected activity, fragment or dialog state follows each touch. The step list in the class javadoc also needs a line for "touch".